In the address picker's history list, after a second or later reply arrives, tapping a row can act on the wrong address, and the list can keep showing stale entries. The shown rows and the row a tap acts on should always come from the latest reply.

Right now the history list builds `TakeawayAddressNewListAdapter` only once, the first time `takeawayAdapter` is null. On every later reply it just calls `notifyDataSetChanged()`. The comment says each reply brings a new `list`, and the row clicks read that new list. The adapter, though, probably still holds the list it was built with, so the rows show the old data while taps index into the new one. `notifyDataSetChanged` cannot help there, because the adapter's own reference never changes.

I could add a setter on the adapter that swaps in the new list before notifying. But that touches another class, and it is simplest to build a fresh adapter with `list` on every reply and set it on `listviewHistory`. The history is small, so rebuilding costs little. `setListViewHeightBasedOnChildren` still runs afterwards with `flag`, so the fold state the user chose survives a reload. A test should load two different replies in turn, then check that the visible rows and the tapped row's address both match the second reply.